The generated Thrift standard-scheme readers for the BSUsers argument structs compare field types against bare numbers such as 0 and 8. That makes them hard to read and check against the protocol. The comparisons should use the protocol's named type constants, with no change in behaviour.

Today each read loop in these scheme classes calls readFieldBegin and breaks when schemeField.type equals 0, the stop marker. In daka_success_notify_args, field id 1 is read as daka_id only when the type equals 8, i32. The meaning of those literals lives only in the trailing comments. A reader has to trust that 8 really is I32, and a typo would go unnoticed. Thrift already defines these codes in org.apache.thrift.protocol.TType. I'm replacing 0 with TType.STOP and 8 with TType.I32 and importing TType in each file. I'm not defining local constants or restructuring the loops, because that would just duplicate what the library provides. TType's values are compile-time constants equal to the old literals, so nothing changes at runtime.

The same edit has to reach every BSUsers args scheme, including the empty-struct ones that only check for stop. Some files may already import TType, so I need to avoid duplicate imports there. Tests should show that a stop field still ends the loop, that an i32 under id 1 still sets daka_id and its presence flag, and that a wrong type under id 1 is still skipped so the required check still rejects the struct.